Videos that web pages load are never recorded. Because of that, the video button and the video history have nothing to show for the page being viewed. A video a page loads should be remembered against that page, with only the most recent one kept.

Right now VideoDao can only read and remove rows. One method returns the latest videourl for a pageurl, ordered by currtime descending with a limit of 1, and there is a delete(pageUrl). Nothing ever writes to the webvideo table, so those reads always come back empty. Tab's web client is going to handle onLoadResource and save any URL that MediaUtils treats as a video, and that call needs somewhere to store the result. I'll add a save(title, pageUrl, videoUrl) that first calls the existing delete(pageUrl) and then inserts a fresh row. That keeps each page to a single row holding the newest video. The row gets playtime set to 0 and currtime set to the current time in milliseconds.

I'm choosing delete followed by insert over an update-or-insert because the schema's constraints on pageurl still need a look. A page that loads several video segments will rewrite its row many times. That is acceptable, but it does mean repeated database writes while the page loads.

A test should load two video URLs on the same page and check that the lookup returns the second one and that only one row exists for that page.